The home screen code is hard to follow because several names say nothing about what they hold. The rush-to-purchase entry is kept under a field whose name reads like a typo, the flash-sale item is a generic "temp" in two places, a banner image is "viewOne", and the page-change callbacks take arg0, arg1 and arg2. Anyone reading the flash-sale or banner logic has to trace each name back to learn what it is. I want these given clear, descriptive names, with the home screen behaving exactly as it does now.

This is a readability pass over the home fragment, and behavior has to stay the same. The fragment holds a LinearLayout field called purChase, bound to R.id.home_rush_to_purchase. It gets a click listener in the setup method and is made clickable or not in addFlashView, depending on whether a countdown is running. The name hides what it is and breaks the pattern of the fields around it, which use an m prefix plus a type hint, like mIvOrder and mTvPrice. I'll rename it mRushToPurchase so it matches its layout id and its neighbours.

In addFlashView, the first entry of mDataModel.categorygoodsList is held in a local called temp. It is then read for the image, market price, price, begin and end times, and ServerTime. All of the null and empty checks and the parseLong arithmetic work on that one variable, so "temp" is read nine times in a short stretch. Calling it sale makes the branch conditions read as statements about the flash sale. The handler that processes MSG_FRESH_ITEM_TIME also uses temp for an entry from the same list, and I'll give it the same name for consistency. I'm only renaming here. The index each place reads, the substring trimming and the parsing all stay as they are, and any question about that logic belongs in separate work.

In the banner loop, each inflated layout's ImageView is called viewOne, and it is loaded, tagged with the player JSON, given a click listener and added to mBannerList. I'll call it bannerImage. The anonymous OnClickListener captures the final player, not the image, so the rename doesn't touch what the closure reads. In the ViewPager page-change listener, the empty overrides of onPageScrolled and onPageSelected take arg0, arg1 and arg2. I'll give them the names the listener interface itself uses: position, positionOffset and positionOffsetPixels. Parameter names aren't part of the override signature, so nothing else has to change for that.

I thought about going further, for example putting the m prefix on flashSaleIcon and flashSaleCountDown as well. I'll leave those alone for now. Their names already describe them, and widening the sweep makes it harder to check that nothing else changed. It's better to fix the names that actually mislead or say nothing.

The main scoping risk is the handler. Every case of a Java switch shares one block scope, so before I introduce sale in the MSG_FRESH_ITEM_TIME case I need to check that no other case in that switch already declares a local called sale. Otherwise the code won't compile. The same goes for addFlashView, where the local sale sits next to a separate local endtime. Those don't clash, since sale.endtime is a field access. Every use of purChase has to move to the new field name, including the setOnClickListener call and the three setClickable calls. I should also search the rest of the file for any leftover reference I might miss.

Since behavior shouldn't change, the check is mostly a clean compile plus a quick run of the home screen. The flash-sale block should still show the image, the prices and either a countdown or "已结束". The rush-to-purchase entry should respond to taps only while a countdown is running, and banner taps should still open the goods detail screen. If there is a fragment test, it should pin down the clickable state of the rush-to-purchase view for a sale that has already ended and for one that is still running.